Three launch and tab problems need fixing in the main screen. First, the app starts collecting ad data before the user has agreed to anything. On a first launch, or any launch without stored consent, the user should see the user agreement and privacy policy and must accept or leave. Second, the saved dark-mode preference is not applied when the main screen opens. Third, switching bottom tabs does not let a tab refresh itself when it comes back into view, so content that depends on login state goes stale.

Today `onCreate` goes straight to `super.onCreate`, inflates the layout and builds or restores the five tab fragments. It then checks for updates. Nothing asks for consent, and the ad SDK gets no explicit consent gate here. In `initFragments` all five tabs are added and tabs 1 to 4 are hidden. Switching tabs hides the current fragment and shows the target inside one transaction. `hide()` only changes visibility, so every tab that has been added stays RESUMED the whole time. A tab's `onResume` never fires when the user returns to it, and any refresh placed there, such as re-checking whether the user is logged in, never runs on a tab switch.

I want the lifecycle to follow visibility. In the initial transaction I cap tabs 1 to 4 at STARTED. In the switch path I cap the outgoing tab at STARTED. At the end of `showFragmentByIndex` I raise the incoming tab to RESUMED. Showing a tab then delivers a real `onResume`, and hiding it delivers `onPause`. A small `tabAt(index)` helper maps indices to fragments, so these calls don't repeat the when-blocks. The code also suggests another route: override `onHiddenChanged` in every tab. I prefer `setMaxLifecycle` because the logic stays in one place and tabs can keep using `onResume`. The new login dialog fragment also depends on it. After sign-in it pauses and then resumes whatever tab is resumed, so that tab re-checks login. That only works if exactly the visible tab is resumed. One case to check is the restore branch. The FragmentManager probably saves the max lifecycle state along with the fragments, but that branch still needs a look to be sure restored hidden tabs are not left RESUMED.

The dark-mode call, `UserManager.applyDarkMode(this)`, goes before `super.onCreate`. Setting the night mode there lets the delegate inflate with the right configuration. Setting it after the layout is inflated would force a recreate.

For consent, I gate on `PrivacyManager.hasAgreed`. If consent is already stored, `AdSdkManager.init` runs immediately. Otherwise a non-cancelable dialog, inflated from `DialogPrivacyConsentBinding`, offers agree and disagree. Agree saves the agreement, initialises the ad SDK and dismisses. Disagree dismisses and calls `finish()`. Two links open the user agreement and privacy policy from bundled assets in a `WebView`, with JavaScript turned off, inside a plain dialog with a close button. The consent dialog is an ordinary AlertDialog, not a DialogFragment, so it won't survive a configuration change by itself. Since `onCreate` re-checks consent, a recreated activity shows it again, which is acceptable. The update check still runs while the consent dialog is up. That ordering is worth keeping in mind.

Other places need to follow. The test base class saves the agreement before each test and forces MODE_NIGHT_FOLLOW_SYSTEM. Without that, every existing launch test would stop at the consent dialog and inherit leftover night mode. The tabs' own `onResume` logic, and the new login dialog fragment, are meant to rely on the corrected lifecycle.

Tests should pin down several things. A launch without stored consent shows the dialog, and it cannot be cancelled. Agreeing stores consent and initialises ads, and a later launch shows no dialog. Disagreeing finishes the activity. For tabs, right after launch only tab 0 is resumed and the others sit at STARTED. After a switch the old tab is paused and the new one resumed. Switching back gives the original tab a fresh `onResume`. Signing in through the login dialog should update the visible tab.